The order details screen has two problems. When the screen is closed while the details are still loading, the cancellation is caught as an ordinary error and reported. Separately, the modify-order click event sends its category under the wrong analytics key. Cancellation should end quietly, and the event should carry its category under the correct parameter name.

The details load runs in a coroutine and wraps its work in a try with a catch on Exception. CancellationException is a subclass of Exception, so when the view model's scope is cancelled, that catch takes it. It then prints the stack trace and probably runs the error path, for example posting an error message or outage state. Cancellation is also never passed back up. I will add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the existing handling for real failures. Listing every failure type would be more fragile, and checking `isActive` inside the catch would still leave the exception swallowed. A test should cancel the scope during the fetch and confirm that no error state is emitted.

In trackModifyOrderClickEvent, the category key comes from AnalyticsValue.CATEGORY. It should use AnalyticsParam.CATEGORY, matching USER_TYPE next to it. A test should check that the bundle's keys are the parameter names.